Code outside VoiceRecorder, including Java callers, needs direct access to the recorder's coroutine scope, its analytics instance, its internal mutable record state and its mutex. Today all four are private, so collaborators cannot launch work in the same scope, report events, drive state transitions or take the same lock.

VoiceRecorder keeps `scope`, `analytics`, `state` (a MutableStateFlow of RecordState) and `mutex` private. Only the read-only `publicState` view is exposed, and `volume` and `partialText` are already public. Other code that has to cooperate with the recorder, probably helper classes split out of it and some Java callers, cannot reach these. I'm opening up the four members rather than adding wrapper methods, because callers need the real objects. They need the same scope for launching, the same mutex for mutual exclusion, and the mutable flow for setting state.

For `scope` and `state` I use `@JvmField`, so Java sees plain fields and not getters. That matches how Java code probably reads them. `analytics` and `mutex` become ordinary public vals. Exposing the mutable `state` means that outside writers can now change the recorder state. The call sites that use these members still need a look to confirm they acquire `mutex` before changing `state` in the same way the recorder does internally.